The `MineInfo` value type has a boolean property named `invisibleVaule`, and the name is wrong twice over. It is misspelled, and it means the opposite of what it says. A true value makes the value line of a "Mine" cell show, as `UserInfoItem` does for a bound email. Anyone reading the builder calls in `MineFragment` has to work out the inverted meaning each time. The property should be renamed so the name matches its behaviour and is spelled correctly. What users see on screen must not change.

Right now `MineInfo` declares `invisibleVaule()` as an abstract getter, along with a matching builder setter. The AutoValue implementation stores the property in a final field of the same name. It threads that field through the constructor, `toString`, `equals`, `hashCode`, the copy constructor of the builder, and the missing-property check in `build()`. The only consumer that reads it is `UserInfoItem`. It sets `tvValue` to `View.VISIBLE` when the flag is true and to `View.GONE` otherwise. So the flag already means "the value is visible". The name says the opposite and also misspells "Value". That is the whole problem: a misleading identifier, not a behaviour bug.

The fix I want is a rename to `visibleValue`, keeping the same truth values. I could keep the old name and invert the boolean at every call site to make "invisible" accurate. That would mean touching the logic in `UserInfoItem` and flipping every `false` in `MineFragment`, which is much riskier for no benefit. A positive name with unchanged semantics means no stored value changes. Only the identifiers do.

The rename has to cover everything in the implementation class. That includes the field, the constructor parameter, the getter, the `toString` label, the `equals` and `hashCode` terms, and the builder's `Boolean` field and setter. It also includes the string added to `missing` in `build()` and the example comment beside it, so the error text names the property correctly. The abstract declarations in `MineInfo` and its `Builder` change with it. This class probably comes from AutoValue, so it should match what the processor emits from the renamed abstract class. Editing the two together keeps them consistent.

Callers follow. `UserInfoItem` switches to `info.visibleValue()`. In `MineFragment`, every cell that passed `false` keeps passing `false`. The two email cells currently write `TextUtils.isEmpty(...) ? false : true`, and I can simplify that to `!TextUtils.isEmpty(...)`, which is equivalent. One email call reads the user's stored email and the other a freshly entered `mail`. Both still give true only when a non-empty email exists. I should also search the project for any remaining reference to the old spelling, such as other fragments, adapters or tests, because a missed one will simply fail to compile.

For testing, the key point is behavioural equivalence. A cell built with an email shows `tvValue`, and one built with an empty email hides it. The support, message-setting, feedback, password and about cells keep their value line gone. At the value-type level, a test should check that `build()` without `visibleValue` throws `IllegalStateException` with a message naming `visibleValue`. It should also check that `toString` prints `visibleValue=`, and that equality and hash codes differ when only this flag differs.